MeFragment's phone-binding dialog still calls the old login-dialog methods for checking the phone, checking phone plus code, and resetting the dialog after a code is sent. Those names no longer match the dialog's current interface, so the fragment needs updating to keep binding working.

Right now MeFragment calls barterLoginDialog.validatePhone() before mobileBindPresenter.sendVerifyCode. It calls validateInput() before dismissing the dialog and calling verifyAndBind. In onVerifyCodeSent it calls initViews(). The dialog's API now uses checkPhone() and checkInput(). BarterMallActivity already calls loginDialog.checkPhone(), and MineActivity is moving to the same names. After a code is sent, what the fragment actually wants is the resend countdown, so startCountdown() says the intent more clearly than a general view re-init. I'll keep the guards exactly as they are: a code is sent only when the phone check passes, and the dialog is dismissed only when both fields pass. Only the names change.

Any other callers of the old names still need a look. A test should pin down three things: no code request goes out for an invalid phone, bind is not called for invalid input, and the countdown starts once the presenter calls onVerifyCodeSent.